Closing a server-sent rich text page should return to the screen it was opened over, not throw away the navigation state. Its action key should also open the Navigator view for the page's mode. Without this, the city menus can't send players back where they came from.

Right now case 0 of ScrollableText's handler empties lines, images and imageTable, turns off Game.list.active, calls Game.clearState() and drops the instance. Because of that, whatever screen the page was opened over is lost. The menu message for a text page now pushes Game.currentScreen onto ScreenHistory before showing it, so closing should call Game.popScreen() instead. The cleanup stays the same, and the lazy instance is still cleared so the next page builds a fresh screen. Case 1 passes the byte mode straight to Navigator.getInstance().open, which picks the writer's open(byte) overload. Casting to int selects Navigator's own open(int). The fall-through into default stays, since default does nothing.

The handler is renamed to onKeyPressed, probably to match the name the screen menu dispatch now calls, and the doc comment on getInstance follows. The back label becomes Strings.back, so the strings file has to change with it, and any other caller of onAction still needs a look. A test should open a text page over a screen, press the left menu, and check that the earlier screen becomes current again.